The book stack list view holders are harder to read than they need to be. Every view lookup carries an explicit cast that adds nothing, and the "热度" (popularity) text is built with one-letter locals like `f` and `s` plus a cluttered float division. I'd like the top, fine and friend card holders tidied so the lookups and popularity formatting read clearly and match each other. What each card shows must stay exactly the same, for example "热度：12.3万" on the top card for 123456 people.

In `BookStackTopViewHolder.initView()`, each `itemView.findViewById` result is cast to `ImageView` or `TextView` before it is assigned to a field. When bind sees evaluate data, it hides `mTvHotHint` and divides `getTotalPeopleNum()` by 10,000. It formats the result with a `DecimalFormat` named `f` into a string named `s`, then appends that after "热度：" with "万". The expression `((float)evaluate.getTotalPeopleNum() / (10000.0f))` has an extra cast and extra parentheses. Nothing is wrong at runtime; the problem is readability. The generic `findViewById` already infers the field's type, so the casts are noise. This probably relies on the project compiling against a recent enough SDK, and I should confirm that before dropping the casts.

Dropping the `(float)` cast does not change the arithmetic. The divisor is a float literal, so the people count, probably an integer, is still promoted to float. The quotient, and therefore the "#0.0" output, stays the same. I'm renaming `f` and `s` to `hotFormat` and `hot` rather than reworking the `StringBuffer`/span construction, which keeps the change purely cosmetic and leaves the span offsets that start at index 3 alone. The null-evaluate branch and its reset behaviour stay as they are.

`BookStackFriendViewHolder` and `BookStackFineViewHolder` have the same patterns, so they get the same treatment. Their score locals become `scoreFormat`, `score` and `scoreText`, and the comments that mention `s1.length()` must be updated to the new name. A test should pin the visible strings: 123456 gives "热度：12.3万" here and "热度：12万" on the fine card. The score spans must still cover the score's characters.